The layout reports the soft keyboard opening when the window shrinks, but never reports it closing when the window grows back. A hide is only reported via Back. Hides from other causes go unnoticed, so listeners and the shown-state stay stale. Growth after a show should report a hide.

In onMeasure the layout compares the proposed height from heightMeasureSpec with the current getHeight(). When the proposed height is smaller, it treats that as the keyboard opening. If isKeyboardShown is false, it sets the flag and calls listener.onSoftKeyboardShow(). Growth is ignored entirely, per the comment, so the hide path depends only on Back. Any other way the keyboard goes away leaves isKeyboardShown stuck at true, and onSoftKeyboardHide never fires. That also blocks the next show from being reported.

I'll add the mirror branch. When actualHeight < proposedHeight and the keyboard is currently shown, clear the flag and notify onSoftKeyboardHide. Gating it on isKeyboardShown keeps ordinary layout growth from reporting spurious hides. It also keeps the notification from repeating if Back has already reported one. Equal heights still do nothing. The comment needs updating to match.

A test should check that shrink then grow gives exactly one show and one hide. It should also check that growth with no prior show reports nothing. Whether the Back path sets the flag the same way still needs a look.